Two formatting bugs need fixing. Formatted numbers come out with a comma decimal separator when the device locale is, for example, German. The 24-hour time format shows the month number where the minutes should be. Both should give the correct, locale-independent output.

The number formatter builds a DecimalFormat with US symbols and HALF_UP rounding. It strips grouping commas, parses the result back to a double, and then passes that double to String.format with a "%.Nf" pattern. That last call uses the default locale, so on a German or French device the decimal point becomes a comma. Any caller that parses or compares the string then breaks. I want to pass Locale.US explicitly to String.format. That matches the DecimalFormatSymbols already in use and keeps the output stable. Dropping the String.format step would be a larger change to the rounding path, so I'll leave it as is.

The TimeTwentyForHours case uses the pattern "HH:MM". In date patterns MM means month, so it should be "HH:mm". The other patterns in this switch already use lowercase mm for minutes.

Tests should pin down two things. First, formatting with a non-US default locale, such as Locale.GERMANY, must still give a dot separator. Second, a known time must format as hours and minutes in the 24-hour case.